Several handlers use meaningless local names such as str, str3, Bavailable and Btotal. These make the parsing of camera replies hard to follow. The variables should be renamed after what they hold, with no change in behaviour, so the status and settings logic reads clearly.

In HiVideoActivity the onSuccess callback parses the reply into a TreeMap with QueryParser, then reads the "sdstatus" entry into a local called str. It logs it, stores it in AppConfig.sdStatus, and switches on it to set AppConfig.recording and AppConfig.hasSdCard. The name str says nothing about the value. The comment above the switch already talks about sdStatus, so I name the local sdStatus to match the field it feeds.

This is a rename only. I keep the null check and every case label exactly as they are, so a value outside the listed cases is still stored in sdStatus but leaves the flags and UI alone. The same cleanup belongs in the other places that use vague names. That means the version text and its lines in MstarDynamicSettingFragment, the settingKey, requestCode and per-line loop in MstarSettingsFragment, and the available and total space in SettingsAdapter. A test would only need to check that each sdstatus value still sets the same flags as before.